The byte-based retry request does not reliably end in exactly one callback. Two parallel attempts that both answer can each reach the success listener, and a body that cannot be read is silently dropped. Every request should end in exactly one success or error.

Right now `RetryByteCallback.onResponse` returns early when the owner is cancelled or has already succeeded, but it leaves that response unclosed. Otherwise it reads the body, calls `owner.succeeded.set(true)` and delivers. Two attempts run in parallel, so both can pass the early check before either sets the flag, and the listener then fires twice. When the body read throws, the exception is swallowed, so that attempt is neither a success nor a failure. With the failure count never reaching the URL count, the caller can hear nothing at all.

I'll close the response on the early return. I'll use `compareAndSet(false, true)` so only one attempt claims success, and it still claims before delivering. I'll route any exception to `onFailure` wrapped in an `IOException`, so a broken read counts as this attempt's failure.

One thing needs a look. The catch also covers a listener that throws. So `onFailure` should probably ignore calls once `succeeded` is set; otherwise a throwing listener would lead to an error on top of the success.

The JSON callbacks need the same treatment. The request classes' "Urls is Empty" branch also needs changing, because today a single URL makes the second pass report that error at once. It should fire only for an empty list, and only once.

Tests should pin down three things. First, two simultaneous answers reach the listener exactly once. Second, a single delayed URL produces a success and no error. Third, unparseable answers end in exactly one error.